The hope basher block-destroyed procedure declares locals it never uses: `emeralds`, `tool` and `enchant_levels`, plus an `ItemStack` import that only those locals need. This dead code makes the procedure harder to read and can trigger unused-variable warnings. It should go, with behaviour unchanged.

In `HopeBasherBlockDestroyedWithToolProcedure.execute`, the locals `emeralds` and `tool` start as `ItemStack.f_41583_` and `enchant_levels` starts at 0. From the rest of the method, none of them is probably ever read or reassigned, so they look like leftovers. The locals that follow, `i`, `j` and `tag`, do appear to be used, so I keep them. Once the three locals are gone, nothing in the file should need `net.minecraft.world.item.ItemStack`, and the import can go too. I still need to check that no other `ItemStack` reference remains in the method body, or the build will fail.

This is part of a wider cleanup. The other spawn procedure drops an unused `variant` local and the redundant `_ent` alias blocks in the same way. I'm deleting the locals outright rather than suppressing warnings, because they carry no meaning. Behaviour should not change: the null-entity early return stays, and no logic depends on the removed values. A test only needs to confirm that the procedure compiles and still behaves the same when a block is broken with a tool.